The inventory report only seems to be tested with a single specialist's items. On a shipment shared by two specialists, such as the seeded JOB-0004 where Sam Poe works beside the signed-in specialist, nothing checks that the generated PDF lists items from both. If the report quietly dropped the other specialist's synced items, customers would get an incomplete inventory. I want a test that builds the report for a two-specialist shipment and confirms that both specialists' items appear in it, wherever they fall across the PDF's pages.

The existing report test reads only page 1 of a PDF and checks for "Sofa". That covers the one-specialist case. Sam Poe's items on JOB-0004 arrive only after a specialist sync, which stores them under edcid SPJ-2, so nothing yet shows that the report joins those synced rows with the local specialist's own items. The specialists test in the other file already drives this flow: fromTheStart, open InventoryDetailsActivity for "Morgan Hale" on JOB-0004, takeItem, press btn_job_InventoryDetails, then use menu_sync_specialist to pull Sam's items. I'll reuse that path rather than inserting rows by hand, because the realistic sync is what this test is meant to exercise.

After the sync, I wait until exactly one SPJ-2 item exists. Then I start FinishInventoryActivity for JOB-0004, click imgInventoryReport, and follow the started intent to InventoryReportActivity. I wait for pdfView to become enabled as the sign that generation has finished. I take my own item as "Queen Bed" so it can't be confused with Sam's "Sofa", though the other test takes "Sofa" as the signed-in specialist's own item; I'll confirm Sam's item against the seed data.

Two further points. With two specialists the text may spill onto a second page, so I loop over every page of the reader instead of reading only page 1. I also look up the file by pattern, InventoryReport_*.pdf in filesDir, and assert there is exactly one, so a stale or duplicated report fails loudly. The test's core assertion is that both "Queen Bed" and "Sofa" appear in the combined text, and each failure message prints the full text to help diagnosis.